In PrbsVc4TestImpl, the NE id lookups carry a redundant (int) cast on a value that is already an int. It adds noise and probably draws compiler or static-analysis warnings. The code should read cleanly, and behaviour must stay exactly the same.

Two places in PrbsVc4TestImpl loop over the DevSysInfo records and match getDevIP() against the device form's IP. On a match, they build the NE id from devSysInfo.getDevID().intValue(). One place passes it to testdata.setNeid, the other assigns it to the local neID. In both, the result of intValue() is cast to (int) before being wrapped in new Integer. Since intValue() already returns an int, the cast does nothing and is only clutter, the sort of thing an IDE or linter flags as an unnecessary cast.

I am dropping just the cast at both sites and leaving the rest alone. That includes the new Integer wrapper, even though Integer.valueOf or autoboxing would be more idiomatic, because I want to keep this cleanup narrow. Nothing observable changes: the same int value is produced and boxed. No new test is needed. The existing behaviour of resolving neID by device IP should simply still hold.